In the update dialog setup in CheckUpdate, the inflated dialog layout is held in a local variable called `lf`. The name says nothing about what it holds, which makes `createUpdateDialog` harder to read and maintain. The variable should have a descriptive name so the view lookups clearly come from the dialog's own view. Behaviour must not change.

`createUpdateDialog` inflates `R.layout.dialog_update` against the activity's content root without attaching it. It then hands the result to `PromptDialog`, marks the dialog non-cancelable, and pulls the title, content, progress bar, confirm and cancel buttons, progress text and the two divider views out of it with `findViewById`. All of that goes through a local named `lf`. The name is unclear and reads like an abbreviation of the inflater rather than the inflated view, so anyone scanning the lookups has to trace back to see what `lf` is.

I'll rename it to `dialogView` at the inflation site, in the `PromptDialog` constructor call, and in each of the eight lookups. The fields themselves (`dialogTitle`, `line1`, `line2` and the rest) and their IDs stay exactly as they are. That includes the odd `_bottom` and `_line2` IDs, because renaming resources would spread the change into the layout files. It's a purely local rename with nothing outside the method depending on it, so no callers need touching. There is no new behaviour to pin down with a test. A build plus a quick check that the update dialog still shows its content and wires its buttons is enough.